The CTA click handler and CTA content in StreakHeaderCard go through opaque, index-dispatched helpers: a shared lambda class picked by a 0 argument, and an unclearly named `o2(headerCard, 7)`. This makes the header card hard to read and easy to break. The wanted outcome is the same click and content behaviour, expressed through clearly named, purpose-specific pieces.

Today StreakHeaderCard remembers its click callback. It re-creates the callback only when `changedInstance(headerCard)` or `onCtaClickChanged` flags invalidation, or when nothing has been remembered yet. The callback is built as `StreakActionLambda(0, onCtaClick, headerCard)`, and the integer probably picks a branch inside a class that several call sites share. The composable content passed to `rememberComposableLambda(-281717589, ...)` comes from `androidx.compose.foundation.text.o2(headerCard, 7)`, which is unrelated to this feature by name, and its meaning is unclear. A wrong index in either call would quietly run the wrong behaviour.

I want a dedicated click action that takes `onCtaClick` and `headerCard` and has no discriminator. I also want a named function that builds the CTA content from `headerCard`. I keep the remember and invalidation logic, the `ka.o` call, the key, and the flags exactly as they are, because only the builders change. I still need to define both helpers with the same behaviour as the old branches. A test should check that tapping the CTA calls `onCtaClick` with the current header card, and that the CTA content renders for that card.